On the home screen's camera list, tapping a camera row does nothing, so there is no way to reach a camera's live video from the list. A tap on a camera should open its live screen. For a camera that someone else shared with the user, the tap should open the share live screen instead. The long press that asks to delete a shared camera should keep working. This matters because the list is the main entry point to a camera. The settings screens reached from the live screens also expect to find the chosen camera.

Right now `CameraListAdapter` fills each row with the snapshot from `BitmapCache`, the name and the state. For a camera whose `getShareType()` is `ESharedType.SHARED`, it also sets a long-click listener that sends `MSG_DELETE_SHARED_DEVICE` to the presenter's handler. Nothing is wired to a plain click, so a tap on a row goes nowhere. The live screens, and the settings screens reached from the settings menu they open, read the camera from the application's object store under "global_current_camera". Whatever opens a live screen has to put the camera there first.

I'll set a click listener on the row view in the same place where the snapshot is bound. It stores the row's camera under "global_current_camera" through `ZendevoApplication.getInstance().putObject`. Then it starts `IVYShareLiveVideoActivity` for shared cameras and `IVYLiveVideoActivity` otherwise, via `ActivityNavigator.startActivity` with the view's context. Deciding inside the adapter keeps the share-type check in one spot, next to the long-press branch that already tests the same condition. Sending another message to the presenter's handler would add indirection for a pure navigation step.

Views are recycled, so the click listener is reset on every bind, which keeps a reused row from opening the wrong camera. The long-click listener still only gets set in the shared branch. Whether a recycled row that was once shared keeps a stale long-click needs a look, but I'm not changing that here. The class comment should describe the tap.

A test on the device list fragment should click the first row and expect `IVYLiveVideoActivity`, with the stored camera being the first camera. It should then click the shared second row and expect `IVYShareLiveVideoActivity`, with the second camera stored.